The code refers to the same shared things under several names. The UI font is reached through a separate holder class in some places and through GameView in others. The current level screen and the pressed-key bitmask have names that don't match what the rest of the code expects. Image and script loading, save-slot reading and screen dimensions are in the same state in other screens. The references need to point at one canonical home for each of these, so the project builds consistently and readers stop wondering whether two fonts or two key states exist. Behaviour must not change.

Today GameView.paint sets the font twice: first from FontHolder.font, then from its own static font. The loading box also sizes itself from FontHolder.font's stringWidth of "加载中..." and its height. The forced redraw in paint saves and restores the updatable flag through Level.currentScreen. keyPressed, keyReleased, hideNotify and showNotify all work on KeyState.pressed. Other screens, such as MainScreen and WarScreen, already mix GameView.font and FontHolder.font, sometimes within one block. So there are two access paths to what should be a single font, and nothing guarantees they stay in step.

The cause is naming drift across the codebase, not a logic fault. The font should live in one place, GameView.font, because GameView already owns screenWidth and screenHeight and already declares the font paint ends up using. I will point every FontHolder.font use at GameView.font. The level singleton is referenced as Level.instance and the key bitmask as KeyState.pressedKeys, which say what they hold. I considered keeping FontHolder and making GameView.font an alias of it, but that keeps the duplication I want to remove. A one-time rename of every reference is clearer. The two setFont calls in paint stay as they are. After the change both set GameView.font, so the pair is redundant but harmless, and cleaning it up is not part of this work.

Each edit has to keep the logic exactly. In the redraw path, ch still takes the level's updatable value. The flag is forced to true only when Level.screen is non-null and not locked, and it is restored once i drops below 0. The null checks simply move to Level.instance. The key handling must keep its bit arithmetic. keyPressed clears bit 0 with &= -2 and sets 1 << i for the first matching code, scanning from the top index down to 1. keyReleased sets bit 0 and clears the matching bit with -1 - (1 << i). hideNotify and showNotify reset the mask to 0. The loading box's shift-by-one centring has to stay exact too, because operator precedence in that expression is easy to break while retyping it.

The same consolidation reaches other files. MainScreen and WarScreen switch to GameView.font. MainScreen's image and script loading goes through ImageLoader instead of ResourceLoader. WarScreen reads save slots through SaveManager.loadInfo instead of SaveData.readSlot. MenuScreen moves onto GameScreen2 and ApiHandler and uses Sprite, ApiCall, RichText and GameView's screen size in place of its older types. I still need to search the whole project for any leftover FontHolder, currentScreen or KeyState.pressed references. I also need to confirm that Level.instance and KeyState.pressedKeys are declared where the renamed references expect them. A missed reference fails the build, but a wrongly kept holder class could leave a second font silently in use.

Tests should check that behaviour is unchanged. Pressing and then releasing a key should leave bit 0 set and that key's bit clear. Hiding and showing the canvas should zero the mask. A forced redraw should restore the level's updatable flag to the value it had before. The loading box should have the same size and position as before for a given screen and font.